On the home screen's "新鲜" (fresh) tab, cities are laid out in rows of three. When the number of cities doesn't divide evenly, the short last row can show stale tiles from whatever row that view was last used for. Scrolling down with thirteen cities, for example, the final row shows its one real city next to leftover cities from an earlier row. The empty slots in a short row should show nothing, while the real tile keeps its position and size.

In HomepageItem, bindGridLayout fills one tile per entry in cityWorks and never touches slots beyond cityWorks.size(). Its own doc comment says the unused slots keep their previous state. Because the RecyclerView recycles holders, a holder that last showed a full row of three keeps the center and top-right tiles from that row when it is rebound for a one-city row, and the top-right tile when it is rebound for a two-city row. I want to hide those unused slots with INVISIBLE rather than GONE. INVISIBLE keeps the three equal tiles at the same width, so a lone city doesn't stretch across the row.

Hiding creates the opposite problem. The other layout binder works through the same tile views (center, right-top, right-bottom) and loops over its items without ever resetting visibility. A holder that was a short grid row could later show that layout with a tile still invisible. So in that loop I set each used layout back to VISIBLE. Its other slots may need the same care; I'll check that while I'm there. I'll also update the bindGridLayout comment. The test keeps only the home tab's own three cities and adds ten more, making thirteen, which is four full rows and a final row of one. It scrolls to the bottom so holders get recycled. It then checks that the holder at adapter position 4 shows "T9·1km" in its left tile and that the center and right-top tiles are not shown.